Creating a schedule for a device that has no free schedule slot never completes. The caller gets a Loading item and then nothing, so any await on the result hangs. In that case the create flow should report an error, so callers can tell the user and move on.

In DeviceScheduleDataSource, when the device response is NetworkResponse.Success, I take the first AylaSchedule from the list. If there is one, I set its display name and days and save it. If there is none, the code just falls through, so the emitter only ever sees the Loading item. The comment even says nothing follows Loading. A subscriber waiting for a terminal value hangs. CreateScheduleResponseConsumer has the same gap: for an empty list it emits nothing.

The Error branch already emits NetworkResponse.Error on the stream instead of calling onError. I will do the same in both places: add an else branch that emits NetworkResponse.Error("error", "No free schedule slot") and update the comments to match. Using onError would break that pattern and likely surprise callers that expect responses on onNext.

Tests should check that creating a schedule on a device with no free slot awaits to a NetworkResponse.Error. They should also check that feeding the consumer an empty Success list yields an Error.